The timeline unit does not fit with the other scene units. It uses an older base class and an older home for its playback syncer, so the synchro listener cannot share its progress. Clearing it also resets less than clearing a sibling unit does. It should behave like the others.

Today TimelineView extends BlindableView and takes its PlaybackSyncer from the playback package. SyncTarget, which it implements, and the newer units (AudioComponent, SynchroListenerView, and the SynchroListener interface) all use sync.PlaybackSyncer. SynchroListenerView reads getSyncable().values off any SyncTarget, so the timeline has to hand back that same syncer type. Its clear() also calls resetState() directly instead of letting the base class do its own teardown. That probably leaves base-level state behind that other units do clear.

I'll rebase it on SceneNode, switch the import to sync.PlaybackSyncer, and have clear() call super.clear() before it resets pausedTime to -1 and loopCount to 0. Changing the base class makes me check that SceneNode still offers everything subclasses rely on. AnimationView, for example, uses loaded, properties, renderMode and dispatchLoad. I also need to confirm that super.clear() covers what resetState() did. A test should clear a running timeline and check that pausedTime and loopCount are reset along with the base state. A second test should check that a synchro listener sees the timeline's syncer values.